The disease-category screen in the encyclopedia reads the bundled diseases XML resource but never releases the parser afterwards, so the underlying resource handle stays open. Every time the screen opens for that category it should release the parser, even when parsing fails.

For type 0, the activity gets a parser from getResources().getXml(R.xml.diseases) and stores it as a plain XmlPullParser. It walks the events to build ListItemIdName entries and catches XmlPullParserException and IOException by printing the stack trace. Nothing ever closes the parser. getXml really returns an XmlResourceParser, which holds a native resource block until close() is called. Because the variable is typed as the narrower interface, close() isn't even reachable on it, so the leak repeats on every visit to this screen.

I'll declare the variable as XmlResourceParser and add a finally block to the existing try that calls parser.close(). That way the parser is released on the normal path and on either caught exception. Try-with-resources would be the other option, but it depends on the API level and compiler setup. An explicit finally fits the existing catch structure with the least change. The only other edit is the new import. A check should confirm that the type-0 list still fills the same way and that the parser is closed even when parsing throws.